When a note's cached content is cleared through the content provider's delete and update paths, the note's on-disk cache folder and its thumbnail must be removed together. This must happen without racing concurrent draft edits. The caller should learn whether the folder deletion succeeded, and a failure should be logged rather than thrown.

Today every cache-clearing branch in DatabaseWriter calls ProviderCacheUtils.clearCached with the guid, a linked flag and the account. Some of these branches also return its boolean as the row count (1 or 0). I still need to check exactly what clearCached covers. The nearby helper documents a fullWipe option for snippets and the thumbnail, so file removal is probably mixed in with other cleanup. These provider paths only need the note's files gone: the folder from getNotePath2(guid, isLinked, false) and the thumbnail via deleteThumbnail. The deletion must also be serialized against draft saving.

I'll add a small dedicated helper in ProviderCacheUtils instead of adding another flag to the existing one. It takes DraftLockManager's lock for the guid, deletes the folder recursively, deletes the thumbnail, and returns the folder result. Any exception is logged and returns false, and unlock always runs in finally. All DatabaseWriter call sites switch to it, with their linked flags unchanged. A test should check that both the folder and the thumbnail disappear, that the returned 1/0 follows the folder deletion, and that the lock is released on failure.